The promo chat adapter helper calls an unclear one-letter method, `q`, to apply the script's colour to the jump button and the background view. It also writes a chat-info flag whose name does not show that it is a boolean. Callers should use readable, self-describing names so the colouring and exposure code is easy to follow and maintain, with no change in behaviour.

Right now `PromoAdapterHelper` colours `binding.slJump` and `binding.vBg` through `q(chatInfo.color)`. That name says nothing about what it does. The exposure check also assigns `chatInfo.parentExposure` before it calls `ExposureScrollListener.inspectAndExpose` on `rvChat`. The colour calls occur in three places: in the scroll-listener setup, next to the title and decoration binding, and just before `subscribeMessages`. I'm renaming the view method to `setBubbleColor`, which says the colour is applied to a bubble-style shape. I'm also renaming the exposure property to `isParentExposure` so it reads as a boolean, following the usual Kotlin `is` convention.

The same names are defined in other files, so those need the matching rename. That covers the custom view class behind `slJump` and `vBg`, probably a shared bubble or shape view, and the chat-info model. The child chat items that read the parent exposure must switch to the new property name as well, or the build breaks. I'm keeping each call in the same spot and the same order, so the colour is still applied before messages are subscribed and the exposure flag is still set before children are inspected. This is a pure rename with no logic change. A compile plus a quick check that colours still show and exposure still fires is enough, and no new unit test is needed.